Completed custom routine results that are queued offline get lost when the backend can't be reached during a sync. Today every failed send removes the queued row, so any failure is final: a network error, a server outage or an unreachable host. The user's workout result then never arrives. What's wanted is that only a request the backend rejects as invalid is dropped. Every other failure should leave the result queued so a later sync pass can deliver it. It matters because these records exist for exactly the case where connectivity is unreliable.

In the sync loop of CompleteCustomRoutineUseCase, each cached row is sent and deleted on success. When the result is a Try.Failure, the code logs via Timber if the error is an invalid-request error. It then deletes the row unconditionally. The existing comment says so directly: failures delete the row too, so each cached request is resent once, and only an exception thrown before the delete keeps it. A transient failure such as a refused connection or a 5xx therefore consumes the only copy of the user's result. That contradicts the reason for queuing it at all.

The fix is to move the delete inside the isInvalidRequestError branch. A malformed request will never succeed, and keeping it would retry it forever. Everything else stays for the next pass. I considered adding a retry counter or a backoff-based expiry, but the row has no such field. The point of the sync worker is to keep trying until the backend accepts the data, so a plain keep-or-drop split on the error type is the smallest correct change. I'll replace the old comment so it states the new rule. The risk is that a failure kind that is neither invalid nor ever recoverable would now keep its row indefinitely. That is probably acceptable, but it is worth keeping in mind. The outer catch is unaffected, and an exception there still leaves rows in place.

The test should reproduce the real scenario against the backend stub, not a mocked service, so the failure comes from an actual transport error. I'll open the test database, mark the Robolectric context as connected, and start one BackendServer. I'll start a second one and stop it immediately to get an unreachable address. Both use cases share the same SessionStorage and remoteRoutineDao. The user signs up, verifies via the token from the mail log, and signs in so the stored token is valid. Then I insert one CompleteCustomRoutineRequest with duration 60 through the use case.

The assertions pin the behaviour. After syncDataAndDelete against the unreachable server, loadAll still returns a single row with duration 60. After syncing against the live backend, the table is empty. That proves the row survives a transport failure and is cleared once delivered. I'll stop the backend and close the database at the end. The invalid-request drop path isn't covered here; that could be a follow-up case.